Reading an exercise template whose built-in type or orientation is unset makes the getters throw instead of reporting "none". Also, when a template that already has an antagonist gets a new one, the old partner is never disconnected and still points back at it. Both need fixing.

Right now getBuiltInType and getOrientationType pass the stored string straight to the enum's valueOf. For a user-created template the stored builtInType is probably null, and valueOf on null throws. The same applies to an unset orientationType. The fix is a null guard in each getter that returns null. Defaulting to some enum value would be wrong, because it would make a custom template look built-in and hide the fact that no orientation was chosen. The setters and any callers that assume a non-null result still need a look.

In setAntagonist, the non-null branch sets our field and then calls the other side. The previous antagonist keeps its reference back to us. So before assigning, I disconnect the old one by recursing with null when our field is set, which reuses the existing clearing branch. If the new antagonist is the same object as the current one, the equality check probably returns early, so nothing gets cleared by mistake. A test should give A antagonist B, then C, and then check that B's antagonist is null and that A and C point at each other. Other tests should call both getters on an unset template and expect null, not an exception.